After the splash screen has drawn several random day recipes in a row, the marks listeners from the earlier draws stay attached. Later mark changes reach them and overwrite the saved day recipe, even after the splash has closed. Only the current draw should be listened to.

Each draw picks `recipeNumber` with `Random().nextInt(minOf(300, ArrayStore.recipes.size))`. It then points `dbReference` at that recipe's padded marks key, calls `keepSynced(true)` and attaches a new `ValueEventListener`. When a draw is retried, `dbReference` is simply reassigned. The listener on the old reference is never detached, so every rejected draw keeps a live listener. A later change to one of those marks fires its callback, which probably writes `recipe` into the `dayrecipe` preferences again.

My fix is to detach the previous `marksListener` from the old `dbReference` just before reassigning it. This assumes `marksListener` holds the listener last attached, which I should confirm. I am not tracking a list of listeners because only one draw is ever live at a time. Whether the final draw's listener is released when the activity is destroyed still needs a look. The test seeds 22 marks, runs the splash to completion, destroys it and clears the preferences. It then changes every mark and asserts that `recipe` is not written again.